The driver's statements can only read. A SELECT works through executeQuery or execute, but an INSERT, UPDATE or DELETE cannot be run at all, so tools and applications that write comments, replies or permissions through JDBC stop working. executeUpdate should run those statements and return how many rows changed. execute should report whether it produced a result set. getUpdateCount should give the real count, and getGeneratedKeys should return the key of an inserted row. Passing a statement to the wrong method, a write to executeQuery or a SELECT to executeUpdate, should fail with a clear message.

Today `run` in DriveStatement parses the text with `ApiRequest.parse`, hands the request to `QueryRunner.run`, trims the rows to `maxRows` and wraps them in a `DriveResultSet`, which it returns. `invoke` answers `executeQuery` with that result set, and `execute` always returns true. `getUpdateCount` is hard-wired to -1 and `getMoreResults` only clears the result set. There is no `executeUpdate`, `executeLargeUpdate` or `getGeneratedKeys` case, so a write has no path through this class, and the parser has so far rejected anything that is not a plain SELECT.

Once the parser turns INSERT, UPDATE and DELETE into an `ApiRequest` with an operation type, the statement has to route them. I make `run` return a boolean, true for a SELECT, and keep the state on the statement itself: `resultSet` for reads, and a new `updateCount` and `generatedKeys` for writes. A request whose operation is not SELECT goes to `QueryRunner.update`, together with the statement's `connection`. I pass the connection because an UPDATE or DELETE filtered by something other than its keys first looks up those keys with a query. The count and the keys come back in a small `Change` holder. I prefer this to having `run` return either a ResultSet or an Integer, which would push casts into every caller. It also matches how JDBC itself describes `execute`.

The callers then check the result. `executeQuery` throws if the statement turns out to be a write and otherwise returns `resultSet`. `executeUpdate` throws if the statement is a SELECT and otherwise returns `updateCount`. `execute` returns `run`'s answer directly. `executeLargeUpdate` returns the count as a long. `getUpdateCount` returns the field rather than -1, and `getGeneratedKeys` wraps the stored keys in a `DriveResultSet`. Every run clears `resultSet` and sets `updateCount` back to -1 first, so a read after a write does not report a stale count, and a write after a read does not leave an old result set behind. `getMoreResults` clears both. `maxRows` still applies only to SELECT rows.

For the edge cases: a PreparedStatement calls the no-argument `execute` and `executeUpdate`, and reflection may hand me either null or an empty array. For those methods I treat both as meaning the statement's own `sql`. Errors from the write path, such as a table that cannot be updated or a column that cannot be set, should surface as SQLExceptions with their messages intact. The class comment should also say that writes are supported now.

A test should run a prepared INSERT with RETURN_GENERATED_KEYS and check that it returns 1 and that `getGeneratedKeys` yields the new Id. It should run an UPDATE by key that returns 1, then a DELETE by a LIKE condition that returns 2 and sends one DELETE request per row, with a SELECT afterwards showing the remaining rows. It should also pin the exact error messages for a table that refuses updates, an invalid value and a column that cannot be updated.